The safe boxes module's data-binding mapper only knows the tariffs layout. When the onboarding documents screen or the onboarding FAQ screen is inflated through data binding, no binding comes back. Those screens then can't get their toolbar, their list or their view model. Both layouts should resolve to working bindings.

Right now getDataBinder in DataBinderMapperImpl checks a single case. R.layout.safe_boxes_tariffs maps to SafeBoxesTariffsBindingImpl, and every other layout id falls through to null. A screen that sets its content through a helper like ViewBinders.setContentView, which calls DataBindingUtil.setContentView, would therefore get null for the onboarding documents and FAQ layouts. The cause is that these two layouts have no entry in the module's mapper. Their binding implementations now exist as SafeBoxesOnboardingDocumentsBindingImpl and SafeBoxesOnboardingFaqBindingImpl, built from a component and a root view the same way the tariffs binding is.

I'm adding one check per layout id alongside the existing one, so it matches the mapper's current style instead of bringing in a lookup table. The order of the checks doesn't matter because the ids are distinct, and unknown ids still return null. I should still look at whether the mapper's other methods also need entries for these layouts, such as a tag or inverse lookup if one exists. A test should inflate each layout and assert that the binding returned is the matching Impl class and that its list view is present. It should also confirm that an unrelated id still gives null.